The settings list should build its rows from the shared Kotlin SettingsItem model instead of a separate set of item classes. The Java row holder needs to keep rendering headers, buttons with optional icons, value buttons and the profile row from that model. A profile with no picture should show the user's initials.

The Java row holder reads item data as plain fields: `settingsItemButton.icon`, `settingsItemHeader.titleRes`, and probably `imageUrl` and `value` in the image and value cases. Once it casts to `SettingsItem.Button`, `SettingsItem.Header`, `SettingsItem.Image` and `SettingsItem.ValueButton`, those reads fail to compile. Kotlin `val`s become private fields behind getters. I could switch every read to a getter, as I am doing for `getAction()`. Marking just the four properties the holder reads as fields with `@JvmField` keeps the model intact and leaves the Java largely as it is. In a data class this does not affect `equals`, `copy` or the component functions.

The nullable `icon: Int?` is exposed as a boxed value. The holder's `Number` null check keeps working: it sets the image when there is an icon, and otherwise hides the image view on every bind so recycled rows do not show a stale icon. `initials` and `action` stay as getters. The adapter also has to create the relocated holder class. A test should pin that a profile without an image shows its initials ("SJ" in the test data) as a visible TextView.